Two tests each carry their own copy of the same logic: take a snapshot of live threads, perform an action, then collect the threads that were not there before. The introduction screen test and the video tap test repeat it. I want one shared way to do this, so the two tests stay in step and future tests can reuse it.

Today IntroductionActivityTest.theSlideThreadEndsWithItsScreen and ShowVideoTest.tap each do the same steps. They copy the key set of Thread.getAllStackTraces() into a HashSet, run something (building and setting up the activity, or play.performClick()), then walk the new key set and keep threads missing from the snapshot. The copies differ only in the action and in what they do with each new thread: one joins it and asserts it is dead, the other adds it to seekBarThreads. Screens already holds shared test helpers, so a static helper there that takes a Runnable and returns the started threads as a List fits. Each caller then decides what to do with the result.

One detail matters. In the introduction test, the snapshot is currently compared after pause().stop().destroy(), so the thread is missed if it has already ended. With the helper, only setup() runs inside the Runnable. The list is taken right after setup, and the teardown follows. That means the ActivityController has to be built first and held in a final variable so the anonymous Runnable can call setup(). A thread that starts and finishes inside the action is not caught, which is fine for these uses. The HashSet and Set imports move into Screens, and the introduction test imports List instead. The existing assertions still pin the behaviour: each slide thread ends within the join timeout, and the seek bar threads are still collected.